Several Robolectric tests check a toast by comparing its text with the most recent toast only. If any later toast appears, the check fails even though the expected message was shown. The tests should pass whenever the expected message was shown at some point.

In `refusesMismatchedPasswordsAndTakenNames`, the test checks the mismatch message with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. It then polls with `Loop.until` until the latest toast equals "用户名已存在". Both checks tie the outcome to whichever toast happened to come last. If the activity or the backend call shows another toast, for example a progress message or a second error, the message we care about stops being the latest. The polling check can then time out after 10000 ms, or the direct check can fail, with no real bug behind it.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at all. That matches what these tests mean to check. I'll use it in both places, with `assertTrue` for the direct check and the boolean itself as the `Loop.until` condition. The same pattern runs through the login, password, friends, wallet, team, share and profile-sync tests, so they switch too. `assertTrue` has to be imported where it is missing. One thing is lost: a test no longer fails if some later toast overrides the expected one. The other assertions still pin down the real outcome, namely that the activity is not finishing and the backend state has no "shop-x".